The download worker handles a stopped or cancelled download badly. Its catch-all exception handler also catches coroutine cancellation. So when WorkManager stops the job, the record can be marked failed and the partly written output is left behind. Cancellation mid-copy is signalled only by a magic -1 byte count. The whole lifecycle also sits inline in `doWork`, so no other code can reuse it. A cancelled download should be cleaned up and not reported as failed. A real failure should still end as failed. The download flow should live in the shared download module.

Today `doWork` does all the work on `Dispatchers.IO`. It reads `KEY_MEDIA_ID` and loads the entry from `downloadDao`. It checks for writable storage before it marks the record running. It opens an output target through `offlineDownloadManager` and registers it with `ActiveDownloadRegistry`, then stores the partial path. It picks guide headers for `PROGRAM` entries and URL-derived headers for everything else, then calls `downloadFile`. A return of -1 means the worker was stopped. That path drops the registry entry and returns success. Any other `Exception` drops the registry entry, writes `STATUS_FAILED` and returns failure.

The trouble is that `catch (e: Exception)` also catches `CancellationException`. If the worker is cancelled while suspended, that handler swallows the cancellation and records a failure, which is the outcome the -1 comment says it wants to avoid. Nothing aborts the output target on any error path either, so a half-written MediaStore item or app-dir file can stay on disk. Storage access and cleanup sit next to the worker, but the download flow itself is not in the module that owns `DownloadOutputTarget` and `DownloadCancelledException`.

I plan to move the body into an internal extension on `DownloadWorker` in `app.download` and have `doWork` delegate to it inside the same `withContext(Dispatchers.IO)`. There it can catch coroutine cancellation on its own: abort the output, delete the download through `offlineDownloadManager` inside `NonCancellable`, and rethrow. Without `NonCancellable` that suspending cleanup would not run in an already-cancelled coroutine. `DownloadCancelledException` gets its own branch that also aborts the output. I could instead add a rethrow guard in the existing catch, but that would keep the -1 sentinel and leave the logic stuck in the worker. An extension keeps access to `inputData`, `applicationContext` and `downloadFile` without building a new class.

Because an extension in another package needs access, `OfflineDownloadManager` exposes `context`, `downloadDao` and `appPreferences` instead of keeping them private. The worker's injected `downloadDao` and `offlineDownloadManager` probably need the same treatment, and that still needs a look. Edge cases to keep are a missing media id or entry, which should fail without touching the record. Missing storage should fail before the status becomes running. The registry entry must be removed on every exit path.

A test should cancel the worker mid-copy and check three things: the output is aborted, the download is deleted, and the record is not set to failed. A second test should throw an I/O error and check that the record ends failed and the registry is cleared. A third should run a normal download and check that the record ends completed with progress 1 and the byte total.